The reactivation dialog code no longer compiles against the current shared APIs. It still uses a semantics property name for exposing test tags as resource ids that doesn't exist, calls the locale-to-language helper as an extension on the locale, and builds its presentation model with a property name the model no longer has. The dialog needs to build again and behave as before: localized text stays the same, the connect action still appears once the reward is claimed, and UI Automator can still find the dialog's test tags by id.

This file fails to build against the APIs that are there now. Inside `semantics`, `enableDialogUiAutomationTags` sets `setTestTagsAsResourceId`. The property Compose exposes is `testTagsAsResourceId`, and it is marked experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)` plus the matching import. That matches the property the promo redeem dialog already sets in its own helper of the same name. The local localization helpers in `reactivationPresentationModel` and `unavailableMessage` call `locale.localeToAppLanguage()` as an extension. It is probably a top-level function that takes the locale as an argument, so both call sites should become `localeToAppLanguage(locale)`. I still need to check its declared signature.

The presentation model's constructor no longer accepts `isConnectPrimary`. The field that reports whether the connect action applies after a claim appears to be `showConnectAction`. I will pass `isClaimed` into it so the behaviour stays the same: the connect action comes up only once the claim has succeeded. I am keeping the fixes mechanical. I considered adding a compatibility alias for the old names, but it would only spread the mismatch, and the neighbouring dialogs are being moved to the same names.

Other code that reads the old field name will also need updating, probably the dialog's rendering code further down and any tests that build or assert on the model. A test should confirm two things. First, `showConnectAction` is true exactly when the state is claimed. Second, the localized strings still resolve for each supported language through `localeToAppLanguage`. A UI test should also confirm the dialog's test tags remain reachable as resource ids.